On a poll's detail screen, tapping Vote again right after casting a vote leaves that fresh vote in the shown counts. For example, after voting Pizza, the option stays at "Pizza 1 [50%]" instead of dropping back to "Pizza 0 [0%]". Votes that came back from the server are taken back out, but a vote cast in the same session is not, so the screen shows a wrong tally until it reloads. Vote again should remove the user's own vote from the counts whether it was just cast or already loaded. Separately, the post-listing test sometimes refreshes the team wall before the post has reached the server.

In FeedDetailsView, sending a poll vote queues the request and then updates the screen without waiting for the server. Under isPoll() it sets feed.yourVote to msg, then calls showComments and updatePollStatus. The local reply object for that vote never gets its optionID. Vote again goes through clearPollVote, which probably lowers the option counts by finding the user's vote comment and reading its optionID. For a vote just cast, that field is empty, so nothing comes off the count. For a vote loaded from the server, the field is probably filled in during parsing, which is why that path works.

The smallest fix is to set reply.optionID = msg next to feed.yourVote, inside braces, since the if now covers two statements. That keeps the local reply in the same shape a server-loaded one has, so clearPollVote needs no special case. The other route would be to have clearPollVote fall back to feed.yourVote. That splits the logic and could subtract twice if both sources are ever present, so I'd rather fix the data at its source. I still need to check that clearPollVote really reads optionID in the same format msg has, which is the vote's choices.

In the existing poll test in ComposeKindsTest, after the vote shows "Pizza 1 [50%]", I'll tap revote_view, confirm the AlertDialog's positive button, and await "Pizza 0 [0%]". The test name gets extended to say this. In aPostIsListedOnTheTeamsInboxAndUnderItsPosts, I'll wait under the state lock until st.posts holds an item whose folderId is the team, and only then call onRefresh. That stops the wall from being refreshed before the post exists on the server.